Several call sites still cast values that already have the needed type. The share flow casts progressDialog to DialogInterface before dismissing it. The news list code casts adapter items to NewsItem. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the share flow, progressDialog is dismissed twice: once in the key listener after aborting a running videoDownloadTask, and once after launching the share intent. Both calls pass it as (DialogInterface) progressDialog. The related files do the same kind of thing with adapter items. LastItemFinder, BaseNewsPresenter and PositionCounter cast getItem, getFirstItem and getLastItem results to NewsItem. Those adapter methods probably now return NewsItem directly, for example through a generic adapter. That makes the casts redundant. I should still confirm that DialogUtils.dismiss accepts progressDialog's declared type, since the cast would otherwise matter for which overload gets picked.

I'm dropping the casts rather than suppressing warnings. Warnings would keep the noise, and the casts would silently keep compiling if the declared types later drifted. Without them, a type mismatch shows up as a compile error. Behaviour stays the same. The null checks around adapter items are unchanged, and the lastPosition update in PositionCounter still dereferences getFirstItem() or getLastItem() directly, as before. The main check is simply that everything compiles. Existing tests covering share dismissal and position counting should still pass.